The Angbao PayNow review/confirm screen can crash when code asks for the pay button before the views are set up. Confirmation also submits the account straight from the review bundle rather than the screen's resolved account. Both should be robust and consistent.

getPayButtonView() is declared to return a nullable CitiButton, but it just returns the lateinit payButton. If it runs before initViews has assigned the button, for example during clearPayButtonLoading, the access throws UninitializedPropertyAccessException. The doc comment on the neighbouring helper already warns that payButton needs initViews to have run. Guarding with this::payButton.isInitialized and returning null otherwise fits the nullable signature, so callers that already null-check simply skip the button. Converting payButton to a nullable var would touch every use, so I keep that change local.

In submitConfirmation, the account passed to viewModel.confirmationCall comes from reviewConfirmBundle?.selectedAccountDataModel. The fragment also holds accountData, which is probably the account it resolved and shows, so I pass that for consistency. I still need to confirm accountData is set on every path to submission. Tests should check that nothing crashes before views exist and that confirmationCall receives accountData.